When a crop rectangle is set on the video crop view before it has been measured, as when restoring a previous crop, the first measure pass wipes it out and falls back to the default fit. The restored crop should survive that first layout. Later size changes, such as rotation, can still reset it.

Right now onMeasure calls layoutCropRect whenever the measured size differs from the stored viewWidth and viewHeight. That comparison is also true on the very first measure, since both start at zero. So a crop applied before layout gets replaced by the default fit, and the user's restored selection is lost. I want to treat that first pass differently. If viewWidth and viewHeight are both zero and cropRight is greater than cropLeft, a rectangle has already been set. In that case I only record the measured dimensions and keep the crop coordinates as they are.

layoutCropRect normally sets cornerLength, so skipping it means I have to compute cornerLength myself. I use the same aspectRatio rule, a sixth of the width or height. Any later size change, rotation included, still goes through layoutCropRect and resets the crop, and I am keeping that behaviour. A test should set a crop before measure and check that it survives the first measure. It should also check that a second, different size resets the crop, and that with no crop set the first measure still produces the default fit.